The app initializer no longer builds against the current fee, report and notify libraries. It refers to nested types such as the pay SDK type and report SDK type by a `$`-joined name that the compiler rejects. Report setup also starts without clearing stale report state from an earlier session. The notification SDK is never set up at startup, even though payment success handling depends on it. Startup should compile, should initialize reporting from a clean state, and should initialize notifications, while keeping the existing choice of pay controller per pay SDK type.

Right now this initializer imports `PaySdkFactory$PaySdkType` and `ReportSdkFactory$ReportSdkType` and writes those names throughout. One example is the `SdkConfig.paySdkType == ...GAME_BASE || ...LTAIO` check that decides between `FeeSdkFactory`/`PaySdkController` and `DefaultPayController`. Others are the `SparseArray` of report types and the `ReportManager.createSingleton` call. The enums are nested in `PaySdkFactory` and `ReportSdkFactory`, so the source has to import the outer class and write `PaySdkFactory.PaySdkType` and `ReportSdkFactory.ReportSdkType`. The `$` spelling is why this file does not compile. The same problem runs through the pay listeners and `MainPage`, so I'll convert all of them together. They touch `Fee$onPayRequestListener`, `ItemPayInfo$PayItem`, `MainActivity$EPAGE` and `UI3DRenderer$CAMERA_MODE`. Fixing one file alone still leaves the build broken.

Some library method names changed in the same update, and they need to follow. The listeners should call `Fee.getInstance().getSdkType()` instead of `getPaySdkType()`. `RandomEnemiesDialog` should call `itemReporter.buy` instead of `reportPurchase`. Those fixes sit in other files. Here I only need the type renames plus two behavioural additions.

The first addition is in `initReport`. I'll call `ReportManager.resetInfo(activity)` before `createSingleton`, so the UMENG reporter starts from cleared state and not whatever was left over. It goes after the `reportSdkTypes` map is filled and before the singleton is created, so the order is fill the map, reset, then create. The map is keyed by ordinal, so putting UMENG again still replaces the entry instead of duplicating it. Every loop over `reportSdkTypes.size()` in the listeners and dialog therefore still reports once per SDK. I'll keep the comments that state this.

The second addition is in `initEmpty`, which currently has an empty body. `PaySuccessListener` imports `NotifySdk`, so notifications are probably expected to be ready by the time a payment completes. I'll call `NotifySdk.init(context, new DefaultNotifySdkFactory())` there. `initEmpty` only receives a `Context`, and that is all the notify init needs, so I won't widen the signature to take an `Activity`. I considered giving notifications a separate init method. I'd still have to wire that into the startup sequence, and `initEmpty` is already called there with nothing in it, so reusing it is simpler. I still need to check where `initEmpty` sits relative to `initFee` and `initReport` in that sequence, in case the notify SDK has to exist before either one.

The branch in `initFee` should be unchanged: only `GAME_BASE` and `LTAIO` get the factory-based `Fee.init`, and every other type falls back to `DefaultPayController`. Tests should cover three things. The project must build. After `initReport`, `SdkConfig.reportSdkTypes` must hold exactly one UMENG entry, whether or not the array already existed. A `GAME_BASE` or `LTAIO` config must take the `PaySdkController` path, and any other type, such as `DIANXIN`, must take the default controller. It would also help to check that initializing notifications from a plain `Context` does not throw.